In AbsRoomLiveChairsView, ClickThrottle is imported under the local alias IntervalChecker, so soundThrottle's type does not match the class name. Sibling room views alias it differently again. The file should refer to ClickThrottle by its real name so it is easy to search and read consistently.

Right now the file imports com.dalvenix.core.util.ClickThrottle as IntervalChecker and builds soundThrottle from IntervalChecker(). Behaviour is fine, but the alias hides which class is used. A search for ClickThrottle finds only the import line in this file, and readers have to map a third made-up name. RoomLiveChairListView uses TimeThrottle and RoomLiveToolBarView uses ClickIntervalChecker for the same class. Both get the same cleanup alongside this file.

I drop the alias and use the plain import, then switch the one constructor call to ClickThrottle(). I am not renaming the field or adding a typealias, because that would only move the inconsistency elsewhere. soundThrottle keeps its type and construction, so runtime behaviour stays the same. What still needs a check is any other IntervalChecker usage in this file. This is a compile-only change, so a successful build is the test. No behavioural test is needed.